On the house business history screen, tapping one of the step items before the business record has finished loading crashes the app. Tapping a step before the data arrives should do nothing instead of crashing.

The field comment on businessRecord already says it stays null until updateHouseBusinessRecord runs. onItemClick switches on pos and, for case 0 at least, builds an Intent for HouseDetailActivity. The branches probably read fields from businessRecord, so a tap that arrives before the first load dereferences null. The menu is visible and clickable before the presenter responds, which makes this easy to hit on a slow network.

I could guard each case in the switch separately, or disable the list until data arrives. An early return at the top of onItemClick is simpler and covers every position at once, including any later ones. The tap is just ignored. I also need to correct the field comment, since it currently documents the crash. A test should click each position while businessRecord is null, check that nothing crashes and no activity starts, and check that clicks behave normally after updateHouseBusinessRecord has run.